The OCR screen's camera does not actually work. The camera is opened, but no preview appears on the surface. Tapping the capture button only runs the ad and permission-request path; it never takes a picture. I want the back camera's live preview shown as soon as the surface is ready. Tapping capture should take a still photo, recognise its text and translate it, the same way a picked gallery image is handled. Picking from the gallery should keep working and should not trigger an ad when the user returns from the picker.

Today `initializeCamera` only awaits `openCamera()` and stores the device. Nothing creates a capture session, so the `SurfaceView` stays blank. The `imageReader` field is a nullable var that nothing fills in. The `deepAction` click goes through `ADLoader.onDelegate` and asks for the camera permission again. The gallery path is the only thing that produces text: the `pickMedia` callback decodes the URI and fills `themeDialog`.

There is also a construction-order problem. `backCameraID` is a plain property initializer, and it reads `cameraManager.cameraIdList`. That forces the lazy `cameraManager`, which calls `getSystemService` while the activity is being constructed, before it has a context. I want to make `backCameraID` lazy as well, so that nothing touches the camera service until `initializeCamera` runs.

For the preview, after opening the camera I pick the largest output size for `imageFormat` from the stream configuration map. I then build an `ImageReader` with `IMAGE_BUFFER_SIZE` buffers and configure one session with both the preview surface and the reader's surface. On it I start a repeating `TEMPLATE_PREVIEW` request that targets only the preview. Session creation gets its own suspend wrapper that resumes on `onConfigured` and fails with an exception on `onConfigureFailed`. Because the reader is always created before the session is used, `imageReader` can become `lateinit` rather than nullable. Capture is another suspend function. It first drains any images left in the reader from an earlier shot, so an old frame is not returned. Then it attaches a `TakePhotoImageListener` backed by an `ArrayBlockingQueue` and issues a single `TEMPLATE_STILL_CAPTURE` request to the reader. A `TakePhotoCaptureCallback` resumes the coroutine with the combined result. That listener is currently private to its own file, so it has to become internal. The callback probably needs the orientation, the characteristics and the reader from the activity, which is why I am relaxing `relativeOrientation`, `characteristics` and `imageReader` from private.

I could copy the decode-and-show-dialog logic into the click handler. Instead I route both entry points through the shared translate step: the capture click saves the photo with `saveResult` and hands `Uri.fromFile(file)` to the new `OCRActivityPickMedia` block, which calls `pickMediaAndTranslate`. The picker contract gets `RemoteSyncListener(this)` as its callback instead of an inline lambda. `decodeImage` must be public so that code outside the activity can call it. What `RemoteSyncListener` does with a null URI and a failed decode still needs a look, because the old lambda ignored a null URI and showed `deep_illegal` on failure. The capture work runs on `Dispatchers.IO`, so I also need to check which parts of `pickMediaAndTranslate` touch views and must switch to the main thread.

Before launching the picker I set `App.canNotLoad = true`. Coming back from the system picker is probably what would otherwise load an ad. How and where that flag is reset needs checking in `App`. The `R` import also has to point at `com.deep.translator.text.voice.R`, since the resources are generated under that package.

A test should pin down that the activity can be built and started without throwing, now that the camera lookup is deferred. It should also check that a picked image URI and a captured photo both end up in the same recognise-and-translate flow. Finally, a failed session configuration should surface as an exception rather than a hung coroutine. The Robolectric launcher class is only a run helper, not a test, so these checks need their own test cases.